The magic-art canvas model class is called `Cancel`. The name reads like a cancellation flag, not like the canvas state it really holds: pixels, dirty tiles, points, history and the effect. `ModelHolder` also stores it as a plain `Object`, so every reader has to cast it. It also has two accessors for the same singleton. The wanted outcome is a class name that says what it holds, a typed holder without casts, and one accessor. That would make the drawing code and its tests easier to read and less prone to error.

Right now `ModelHolder` exposes `public volatile Object model`, and both `get()` and `getInstance()` return the same `INSTANCE`. Callers pick one or the other: `DrawView` uses `getInstance()`, while `MagicMainActivity.onDestroy` and the effect setup use `get()`. Every read that needs a `Cancel` goes through a `(Cancel)` cast. The class name `Cancel` makes it hard to tell that it is the canvas state, and code like `Cancel.requested` in `RadiusErase` reads as if the class were only a cancel token. I'll rename the class to `CanvasModel` and make the holder field typed as `CanvasModel`, which lets me drop every cast. I'll remove `get()` and keep `getInstance()`, because that is the name most callers already use.

The rename touches every importer: `DrawView`, `MagicMainActivity` (the field `drawing`, `HistoryEntry`, the static `dirty`), effects such as `RadiusErase`, and probably other effects that check `requested`. Local variables named `cancel` or `ta` become `canvas` and `points`. The doc comments that mention Cancel need updating too. Behaviour should stay the same, including null handling in `isInsideCanvas` and the `volatile` field. The `MagicArtTest` suite then has to move to `getInstance()` and `CanvasModel`. It should still pin down that the model is built at first layout and equals `activity.drawing`. It should also check that dirty tiles reach the screen bitmap and that `onDestroy` clears the holder back to null.